The enemy classes are full of redundant explicit casts, such as float-to-double casts and int-to-float casts that widen on their own. There are also dead locals in DropdownEnemy's collision code. This noise makes the movement and collision math hard to read. The code should be cleaned up without changing any behaviour.

In DropdownEnemy's collision check, I scale Vector2.SCRATCH by hitboxes[0].radius with an explicit (double) cast. The cast adds nothing, because a float is widened to double automatically when it is multiplied into a double field. The same block also computes lx and ly from posX and posY plus hitboxes[0].x and y. Nothing in the hunk reads them before the collidesWithPlayerPart(1) and collidesWithPlayerPart(0) calls. I'll drop the casts and, after confirming no later code in the method reads those locals, delete them too. BouncingEnemy does use its lx and ly, so they stay there.

This is mechanical and follows Java's numeric promotion rules. Removing a widening cast leaves the result the same. That includes int delta promoting to float inside speed * delta / 1000.0F, and (Rand.nextInt() % 40) / 100.0F, where the division is still float. The one place I need care is replacing the double literals 0.30000001192092896 and 0.4000000059604645 with 0.3F and 0.4F. Those doubles are exactly the float values of 0.3F and 0.4F, so nothing changes. I'll apply the same cleanup in DirectionalEnemy, BossEnemy, BouncingEnemy and BlackHoleEnemy. Existing tests, if any, should show no change in movement or collision results.